When the settings dialog cannot read all stored client parameters because access is denied, some fields keep their default values, for example zoom "1,0". Pressing OK then writes those defaults over the real stored settings. This silently loses configuration, so saving must not be possible after a partial load.

Right now initializeValues sets the location field and then, inside a try block, reads HTMLBROWSER, ZOOMFACTOR and the remaining client parameters one after another. If any read throws JfpExceptionAccessDenied, the catch only logs the error. The fields filled before the failure show the loaded values, and the rest keep their defaults. The dialog stays fully usable, so btnOK probably leads to a save that writes every field back, defaults included, and overwrites what is stored.

The simplest fix is to disable btnOK inside that catch, so the partial state can never be saved. The user can still look at the dialog and close it. I could track which fields actually loaded and save only those, but that ties the save path to the read order and is brittle. I'll also update the comment to say why Save is off. It is worth checking that nothing later calls setEnabled(true) on btnOK, and that no other action, such as the Enter key, starts the save. A test should simulate access denied on a middle parameter, then assert that btnOK is disabled and that no save happens.